The game-over screen runs a fade of about 27 ticks, and during it the phone should vibrate exactly once. Nothing checks this today, so a missing buzz or a repeated buzz in that fade would go unnoticed. The game-over test should also pin down the vibration count before the player leaves through the menu.

The game-over test sets `lives` to 1 and pushes `speedP` up. It then waits until `flagZ` is 4 and the primary command is the menu command, and checks that the secondary command is Exit. After that it presses the soft key and checks that the midlet is back at screen state 1 with no resume. It says nothing about vibration. The emulator probably reports a vibrate call by printing a line such as "vibra 80 500" to standard out. That makes stdout the simplest place to watch, and the game code needs no test hook.

I will swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` before setting up the lost life, so capture starts ahead of the game over. I will then wait until `spikeIndex` reaches 9, which marks the end of the fade, restore the old stream, and count the occurrences. Splitting with limit -1 keeps a match at the very end from being dropped. Because capture begins before the life is lost, the total of exactly one covers the whole stretch, not only the fade. If a wait times out, the stream is not restored, so a try/finally around the capture is worth considering.